When two of the combined friends-and-messages widgets are on the home screen and one is removed, the one left behind stops refreshing. Later updates start no services for it. Removing one instance should leave the others working normally, and only removing the last one should stop updates. The same problem affects the other list widgets. There is also a preference name typo on the enable path, which should reset the right flag.

Right now onDeleted in friendsAndMessages always sets AliveFriendsMessages to false. updateWidget only starts the friends service when that flag is true. The flag is a single preference shared by every placed instance, so deleting any one widget silences all the others. Nothing sets it back until onUpdate or ACTION_APPWIDGET_ENABLED sets it again, and ENABLED only arrives when the first instance is placed. I want to keep the single shared flag rather than give each widget its own key, because updateWidget, onReceive and the comment all assume it. Instead, onDeleted should ask AppWidgetManager for the provider's remaining ids through a ComponentName for this class, and clear the flag only when none remain. I think the host has already dropped the deleted id by the time onDeleted runs, but that needs confirming. RefreshFriendsMessages can keep being cleared every time. Separately, the ENABLED branch writes "doNotUpdateFriendMessages", which has no "s" on Friend. The flag the update path resets is "doNotUpdateFriendsMessages", so the key should match that one.

The same shared-flag reset lives in messages, friends and XBOXFriendsWidget (where getClass() gives the component), so they need the same guard. The comments that say "after a disable or delete" should say "the last delete". A test should place two friends lists, delete one, send an update for the survivor, and assert that FriendsService is started.